After signing in or registering, the app keeps the user's password in its stored preferences. The auth token alone is what signs the user in, so the password should not be kept at all. Anyone upgrading should also have a previously kept password cleared on their next sign-in or registration. Separately, when the server answers without an auth token or without a message, the user should still see a sensible failure message rather than the flow breaking. Tests should confirm that no password is stored after either flow.

Today the login success path writes mPassword under "__PASSWORD__", and the register path writes mUser.getPassword(), which is parsed from the server response by Gson. Both sit next to the "__AUTHKEY__" token, which is what actually authenticates later requests. Keeping the password adds nothing. I want both paths to write null for "__PASSWORD__" instead. I still need to check that PreferenceUtil.saveToPrefs treats null as removing the key rather than storing a literal, so a password kept by an older build gets wiped. Simply dropping the write would leave any old value in place, which is why I prefer writing null.

While I'm in these branches, the success checks call responseData.get("authToken") on an org.json JSONObject. That throws when the key is missing, so a 200 without a token probably ends up on the exception path instead of the failure branch. Switching to opt makes the null comparison mean what it says. The failure branch has the same issue with get("message"). optString with the existing fallback text "Oops something is not right.." lets the delegate always receive a message. The token read inside the success branch can stay as get, since opt has already confirmed the key is there.

The login tests should assert that "__PASSWORD__" reads back as null after registration and after a normal login, while "__AUTHKEY__" is still set and the user still lands on CodeActivity. Relaunching should still work, which shows nothing depends on the stored password. I should search for any other reader of "__PASSWORD__", such as an automatic re-login, that would now get null.